The web screen misbehaves in several places. Post data values with spaces or "&" and "=" reach the server unescaped. The app's page-loaded callback never hears loads. After a recreate, the new progress bar is not the one being hidden. Popups miss the config's URL plugins. Picking several files returns the camera's unwritten file instead. Intent links can name any screen, including the app's own settings, and do nothing when no fragment is passed. Results from a fragment-started screen never reach that fragment. The error dialog does not actually show. Each should work as a page and app expect, with tests holding it.

Several of these fixes are visible in code I am about to touch. IntentSchemeHandler parses an intent: URI and only starts it through fragment?.startActivity, so a handler called without a fragment resolves the intent and then silently does nothing while still returning true. The same goes for the market fallback. It also starts the intent as parsed, so a component= or selector in the link decides the target. ChromeFileChooser passes the result to FileChooserParams.parseResult, which does not read clip data. MediaCaptureChooser falls back to capturedImageUri whenever the data uri is null, which is exactly the case when a gallery returns several files as clip data. The Launcher in WebFragmentActivity always calls context.startActivity and ignores fromFragment and requestCode.

For the intent handler, I want a link to open only what a browser would open. So I add CATEGORY_BROWSABLE and clear component and selector before resolving. That is stricter than filtering on package name and needs no list of forbidden targets. The start becomes fragment?.startActivity(intent) ?: activity.startActivity(intent) for both the resolved intent and the market page. For the file chooser, clip data is read first into an array of its item uris, and parseResult stays the fallback. MediaCaptureChooser takes the first clip item before capturedImageUri. Its logFileInfo also stops throwing on an empty cursor or a missing column, because that exception made resolveResult drop a good uri. The Launcher calls the deprecated Fragment.startActivityForResult only when both a fragment and a request code are given. I keep that path because the app's callers still use onActivityResult.

The rest lives in code I still need to look at. The post data builder needs to URL-encode keys and values. The page-finished path needs to call the config's activity callback. The progress view reference needs to follow the recreated activity rather than staying bound to the first one. Popups need the plugin set from the config at the time they open, not only the exclusion list. ErrorDialogFragment needs to show as a real dialog. Each needs its own check in WebScreenTest.

In the test, the post-data case adds a value "x y&z=1" and expects "c=x+y%26z%3D1". The activity callback is set before pageLoaded and must receive the web view exactly once. The recreate test checks that the new progress bar is a different instance, starts visible, goes GONE on load, and that the old one stays VISIBLE. That shows only the new view is driven. For results, a ResultFragment added with commitNow launches through the Launcher with request code 7, and feeding the started intent back must give it 7 to RESULT_OK.

For intents, the geo filter now needs CATEGORY_BROWSABLE so the maps app still resolves. An intent: link naming the app's own .ui.SettingsActivity must still return true but start nothing. IntentSchemeHandler(null) on a geo uri must start the activity from the activity itself. The popup test adds a plugin that claims the host plugin.example and checks that the popup's client overrides that URL while paycard:// stays excluded.

For files, a second chooser round returns a ClipData with two raw uris, and the page must get exactly those two, in order. The error dialog test shows the fragment, idles, and asserts isAdded and that its dialog is showing before it inspects the inflated layout. The layout checks follow unchanged.